The provider app keeps its own copy of the interactor-to-presenter callback contract, `MVPBaseInteractorOutput`, separate from the customer side's. The two definitions can drift apart, and code written against one cannot be reused with the other. Presenters such as the store-edit one should report through a single shared contract, so every interactor call signals progress and outcomes the same way everywhere.

Today `EditStorePresenter` passes anonymous objects written as `MVPBaseInteractorOutput<UserResponse>()` or `MVPBaseInteractorOutput<ListResponse>()` to `editProfileWithOutImage`, `editProfileWithImage` and `getCategories`. The parentheses mean the provider's `MVPBaseInteractorOutput` is a class that gets constructed, probably an abstract base. The customer side defines the contract as an interface in `co.ixdevia.montagaty.base` with four callbacks: `onServiceRunning`, `onResponseSuccess`, `onResponseError` and `onResponseFailure`. I'll point the provider name in `co.ixdevia.montagatyprovider.base` at that interface with a typealias. That way existing imports keep working, and there is no second type to keep in step.

Because the target is an interface, every anonymous object has to drop the constructor call. That applies here and also in `EditProfilePresenter`, `ChatPresenter` and other presenters I still need to find. If the old class had default bodies for any callback, each object now has to override all four, so I need to check every call site for missing overrides. The interactors that call these callbacks should need no change beyond the import, but I'll look. A test should use a fake interactor that calls running first, then exactly one of success, error or failure. It should check that the presenter shows progress and hides it again in each outcome.